The reminder screen can only set a time reminder: it asks for a date, then a time, and keeps whatever repeat rule the note already has. There is no way to make an all-day reminder, to pin a note to the status bar, or to choose how a reminder repeats and when the repeating ends. The screen should first ask which kind of reminder is wanted, then ask for the fitting date and time, and then for a repeat rule with its end. All-day reminders should fire at the start of their day and show in the editor's date bar. Checklist text and checklist menu actions also need test coverage.

Today the editor test reaches the reminder screen by calling editor.onMenuAction(R.id.reminder, …) directly, takes the started intent, builds ReminderSettings, and expects a DatePickerDialog sitting in a DialogFragment tagged "dialog". That matches the current ReminderSettings, which goes straight to a date picker and then a time picker and keeps the repeat it was handed. Once ReminderSettings opens with a single-choice AlertDialog of kinds (time alarm, all-day, pinned), fed by TYPES, and closes with a repeat list built from REPEATS, that test no longer lines up with the screen. The date picker also may not live under the "dialog" tag anymore, so I fetch whatever is on top through ShadowDialog.getLatestDialog.

I want the tests to go through the editor's real overflow menu instead of onMenuAction, so the menu wiring is covered too. That calls for a small helper that waits out the click debounce, taps overflow_btn, and picks the row whose MenuItemData title matches from the latest list popup. On top of that, openReminder starts ReminderSettings from the recorded intent, and choose(position) taps a row of the newest AlertDialog list. I make open, openReminder and choose public because the widget test for the today widget needs the same flow; copying the steps there would let the two drift apart.

reminderFiresNotification keeps its purpose: after choosing the time alarm, setting today and this minute, and choosing no repeat, the screen must be finishing and the alarm must fire a notification. The new all-day test carries most of the edge cases. The note starts with a type 32 reminder on the 15th of last month, and the date picker has to open on that day and month rather than on today. I pause the editor before choosing and resume it afterwards, so the date bar refresh on resume gets exercised. Choosing weekly and pressing the neutral button on the end picker means it repeats forever. After that the note has to hold reminder_type 16, reminder_repeat 32, reminder_repeat_ends 0, and a reminder_date equal to CalendarUtils.startOfDay of today. The datetime_absolute text must equal DateFormatHelper's formatted date.

For the alarm side, the scheduled alarm must trigger at that start of day, since AlarmScheduler.renewAlarms now counts all-day reminders along with time ones. Sending it should post a single notification on channel_agenda titled "Bills" and move reminder_date one week ahead. That last check is what proves the repeat rule was really applied and not just stored.

Pinning is simpler, but it must not wait for an alarm. Choosing the third kind should store type 128 and post the lasting notification right away, with no date picker at all. That is worth a test of its own, because a kind that skips the date and time steps is easy to leave half-finished.

While I am working in this file I also pin down two checklist behaviours. With the text-size setting at "1", the checklist item in both view and edit mode must measure 14sp and be opaque dark text, with luminance under 0.2 on the light theme. The list-function menu should sort alphabetically, sort by status, remove checked items, check all and uncheck all, each time saving the exact note text that is expected. At the end only two rows should remain.